Several local variable and parameter names in TermItemVector do not describe what they hold, and that makes the weighting and merge logic hard to follow. A TermResultItem is called psd. The df half of a "term:df" string is called weightString. The earlier term weight used in the rank merge is called currentBeforeDocCount, even though it sits beside mergeBeforeTermWeight and both are read from getDependWeight(). Readers misjudge what these values are. I want the names to say what each value is, and I want behaviour to stay exactly as it is. The same cleanup is going on in other classes.

Today setWeight and sortByWeight both take or fetch a TermResultItem under the name psd, and that name says nothing to the reader. In the loop that parses "term:df" pairs, the text after the last colon goes into weightString and is then parsed into a double named df. So one value carries two different names, and the string's name suggests it is the weight. In fact it is multiplied by the weight. The rank merge has the worst case. mergeBeforeTermWeight and currentBeforeDocCount are both the first entry of getDependWeight(), and they are added together as totalTermWeight. Yet one is named as a term weight and the other as a doc count. Anyone reading the rate computation would think two different units are being mixed.

The fix is to rename these. psd becomes item in both methods. weightString becomes dfString so it matches the df it is parsed into. currentBeforeDocCount becomes currentBeforeTermWeight, which makes it symmetric with mergeBeforeTermWeight. I am not changing any signature's type or any method name. Parameter names in Java are not part of the public contract, so callers such as TermGenerator's similarsSet.setWeight calls are unaffected. I also keep the javadoc text unchanged, because it refers to behaviour and not to names. Other classes are getting the same kind of renames: RdbUtil, RdbCommandManager, ServerMain, H2ServiceFactory, TermGenerator and IFileAnalysisManager. Each is a local rename with no logic change.

I need to be careful that every use site is updated together, so nothing still refers to an old name. In the merge code, currentRate must still divide the current term's earlier weight by the total, and mergeRate must still divide the merge term's. If the two got swapped by accident, the weighted beforeRank would change silently. The parse path must still put the term into the map before parsing, so a bad df still leaves the term in place with its weight unchanged. The df-times-weight product must still go through addWeight.

No new test is strictly needed, but existing behaviour is worth pinning down. A test can check that setWeight with an absent item stores that same instance. It can also check that a present term with weight greater than zero takes the new weight. For the merge, a test can check that beforeRank equals the weighted blend for known dependWeight values and ranks. For parsing, "a:b:6" style input should split on the last colon, and a non-numeric df should leave the term present.